The update notification service stores the top video's thumbnail URL and name in preferences, but it reaches them through explicit casts to MivoWatchable and keeps an import only for those casts. This is noise that hides intent. It should read the first item's fields directly, with the notification data saved exactly as it is today.

In MivoUpdateNotificationService, the API callback takes the first element of mivoWatchableResponseModel.getData(), casts it to MivoWatchable, and saves getThumbnailUrl() under "mivo_url_image_notification" and getName() under "mivo_title_notification". The casts only compile away cleanly if getData() returns a typed list. I probably need to confirm that MivoWatchableResponseModel declares a list of MivoWatchable before dropping them, since otherwise the calls would not resolve. If it does, the casts are redundant. Once they go, the MivoWatchable import is unused and goes too.

Behaviour should not change. The comment about skipping a null response or empty list still holds, and the same two preference keys get the same values. I am tidying the app indexing service at the same time by catching the RuntimeException directly instead of copying it into a temporary first. A test only needs to check that, given a response with at least one item, both preferences hold that item's thumbnail URL and name.